The update progress dialog's maximum is wrong. It counts each item once, but items with a thumb load two images and items without a thumb load none. The bar can overshoot or never reach the end. The maximum should equal the number of image loads actually performed.

In UpdateActivity, once the data is stored, the dialog switches from percent to one unit per image load. The listeners advance progress once per finished load, whatever the outcome. The current progressSum is items.size() plus categories, filters and tripCount. The test shows each item with a thumb is cached at two sizes, GEO_256 and DEFAULT, while filters, categories and trips each count as one load. Items without a thumb load nothing. So the sum has to add two per item whose getThumb() is non-null and nothing for the rest. I compute it by looping over the items already loaded rather than adding another DAO query. I also make count volatile.

The test should stop checking the maximum before the looper idles. Instead it should build the expected total from the category, filter and trip counts plus two per item with a thumb, then assert it equals dialog.getMax().